The paper question and paper exercise screens switch to the explain mode by downcasting the exercise's show policy to RaceExercise. A mismatched policy only fails at runtime with a ClassCastException. The switch should be checked by the compiler, with no hidden precondition that callers must honour.

Today `subjectiveExplainMode` in the question fragment casts `exercise.getShowPolicy()` to RaceExercise. Its Javadoc warns that the show policy must be a RaceExercise. The exercise fragment does the same: in the paper-explain branch it downcasts `raceExercise` into a local before calling `setExerciseType` and `initShowPolicy` with `ExerciseType.PAPER_EXPLAIN`. Nothing enforces that precondition, so a wrong policy type would crash instead of failing to compile.

I am relying on the show policy type being expressed in the type itself, probably through a generic or a narrowed return type on `getShowPolicy`, and on `raceExercise` already having that type. That needs confirming. With it in place, I drop both casts, the temporary local and the now-unused RaceExercise import in the exercise fragment, and delete the Javadoc sentence. Behaviour stays the same. Compiling is the main check, and a test should pin down that the explain event still sets PAPER_EXPLAIN.